The editor launcher's analytics calls no longer match the event builder's API. Both reporting methods use setter names for path MD5, fill type, component id, ad and apply module that the builder doesn't provide under those names, so the code doesn't build or report reliably. The events should carry the same fields as before: the document's MD5 under the file-MD5 field, and fill type, component id, ad and apply module under their own keys. Downstream dashboards depend on these fields.

Both reporting methods in EditorLauncher chain a builder with setAction, setFileSize, setPageCount, setSource, setSourceDetail, setModule, setReadMode, setFileType and setSpecialType, then call send. They also call setPathMd5, setFillType and setComponentId, and the second method adds setAd and setApplyModule. These look like typed setters the builder no longer offers. The MD5 value has a typed slot called setFileMd5. SaveDialogHelper already reports the same getPathMd5 value through fileMd5, so file MD5 is the agreed field name. I'll route pdfDocument.getPathMd5() through setFileMd5 in both methods.

For the other four fields I'd rather not add typed setters just for this one caller. The builder probably has a generic put(key, value), so I'll use that with snake_case keys: "fill_type", "component_id", "ad" and "apply_module". I still need to check that put exists, that it returns the builder so the chain keeps working, and that these key strings match what the backend expects. I also want to know how put handles a null fillType, componentId, ad or apply_module, whether it drops the key or sends null, since these values come from callers. A test should capture the payload each method sends. It should check that the MD5 lands under the file-MD5 field, that the four put keys carry their values, and that every other field is unchanged.